With an image selected in the editor, the top bar shows the crop-mode button along with the others. It can run out of room, so buttons near the right edge get pushed off screen or their labels are cut off, and the zoom control gets squeezed. Every button should stay fully visible and readable.

Placing a photo makes btnCropMode visible in editor_top_bar. With that extra child in the bar, the bar probably no longer fits all its children in the available width. The later ones then end past the bar's right edge, or text buttons get narrower than their label. The ZoomButton in btn_zoom may also end up narrower than its inner button. I'll pin this down with a test first, in EditorActivityTest, using the existing placePhoto helper and a small 40×20 ARGB_8888 bitmap.

The test should check that crop mode is actually visible, so the crowded case is the one being exercised. It should walk every child of the bar and require getRight() to be at most the bar's width. For each TextView, its width must be at least what its paint measures for the label, so clipped text fails even when the view itself sits inside the bar. Finally, the zoom view's width must be at least that of its inner button. The layout change itself still needs deciding.